The reflective lookup of Instrumentation.execStartActivity fails because the declared parameter list names ActivityInfoRegistry as the fourth argument. The real method takes an Activity there. Activity starts that go through this mirror do not work until the signature matches.

InstrumentationMirror declares execStartActivity with seven parameter types: Context, IBinder, IBinder, ActivityInfoRegistry, Intent, int and Bundle. The comment above it says the types must match the target method exactly or the lookup fails. Instrumentation's execStartActivity takes an Activity in the fourth slot, not ActivityInfoRegistry. So resolving against Instrumentation.class cannot find that overload, and the mirror probably ends up unusable. The fix is to declare Activity.class in that position and import android.app.Activity. The other six types and the return type Instrumentation.ActivityResult stay as they are.

I would not loosen the lookup, for example by matching on name and parameter count. Instrumentation has several execStartActivity overloads, and an exact signature is the point of the annotation. I still need to check callers of execStartActivity to confirm they pass an Activity, or null, as the fourth argument. A test should confirm that the mirror resolves to a non-null method on Instrumentation and that the method's fourth parameter type is Activity.